Widget theme colour lookup in the dynamic and automatic branches only covers a fixed set of roles (text, on-accent, surface, track and a few others). With the role set growing, those lookups must still resolve every role without failing, so widgets keep building under any theme.

Today the colour-resource lookup in WidgetTheme switches on the theme. The dynamic branch maps each Role to an R.color.w_dyn_* resource and the automatic fallback maps each Role to an R.color.w_auto_* resource. Each inner when is used as an expression and lists roles such as TEXT, ON_ACCENT, SURFACE and TRACK with no default. That only works while those branches name every Role value. Role is probably gaining entries alongside other changes, and these two inner when expressions then stop being exhaustive, so the build breaks.

I could add a dynamic and an automatic colour resource for every new role. For now those roles probably have no meaningful dyn or auto counterpart, so I give both inner when expressions an else branch that returns 0, meaning no resource. Callers that pass this id on probably need a look to make sure they treat 0 as "not set" and do not try to resolve it. I also reference DARK_P and LIGHT_P from WidgetThemeKt. What those names stand for is unclear to me, so I should check where they are used before relying on them. A test should check that the existing roles still map to the same dyn and auto resources, and that a role with no mapping returns 0 instead of throwing.